The class detail menu dialog does not build or behave as a normal dialog fragment. Its lifecycle overrides, argument handling, dismissal and alert building go through short, unclear method names instead of the standard fragment, dialog and AlertDialog APIs, so the framework never calls its start, create and teardown hooks as intended. It also fails to provide several view callbacks its presenter contract requires: dismissal, progress, warnings and deferred work. The dialog should open full-screen over the blurred host screen, read its class argument, animate, and forward those callbacks to the host activity.

Right now ClassDetailMenuDialogFragment extends AppCompatDialogFragment but overrides methods named u6, R5, X5, e6 and f6, and calls D7, A7, E7, R4, M4, T4 and g7. I can't tell what these names are meant to be, but from the bodies the intent is plain: u6 sizes the window and sets the dim amount, so it is onStart. R5 sets the window animation, so it is onActivityCreated. X5 reads arguments and applies the style, so it is onCreate. e6 unbinds ButterKnife and destroys the presenter, so it is onDestroyView. f6 clears hostActivity, so it is onDetach. D7 is getDialog, A7 is dismiss, E7 is getShowsDialog, R4 and g7 are getArguments and setArguments, and M4 and T4 are getActivity and getContext. Because these names don't match the real API, the overrides don't hook into the lifecycle at all, so none of that setup runs.

The fix I want is to use the real framework names everywhere rather than add some adapter layer that maps the odd names onto the real ones. An adapter would keep two vocabularies alive and still leave the overrides disconnected. Renaming the overrides to onStart, onActivityCreated, onCreate, onDestroyView and onDetach makes the framework call them. The calls become getDialog, dismiss, getShowsDialog, getArguments and setArguments. In showMessage, builder.p and builder.a become setView and create.

The helpers behave the same way. ya.g_2.c and ya.g_2.a wrap and unwrap the ClassObject for the bundle, which is what Parceler's Parcels.wrap and Parcels.unwrap do, so I'll import org.parceler.Parcels. s.a_2.d fetches a color from a context, which ContextCompat.getColor does. The BlurHelper chain should use setRadius(100) and setSourceView instead of radius and setRootView, matching how the attachment list and conduct auto-evaluate dialogs are being moved. Those sibling fragments and HomeFragment are getting the same treatment in parallel, so the BlurHelper and Parcels usage needs to stay consistent across them.

The presenter's view interface also declares dismissDialog2, showProgress, showWarning and runAfter(Callback), and this class doesn't implement them. Each should forward to hostActivity. onDetach nulls hostActivity, and its comment warns that later callbacks would throw, so each forwarder needs a null check and does nothing once the fragment is detached. That way a late presenter response after detach is dropped instead of crashing. I still need to confirm that the Callback type resolves from the existing imports.

Some behavior stays as it is. onCreate still throws when arguments are missing, and still throws NullPointerException when unwrapping "ARG_CLASS_INFO" yields null. The key string is unchanged on both the write and read side. The pre-Lollipop branch still requests no title and sets a black background. The blurred background still expects the host activity's layout to contain rootLayout. showMessage still skips showing the alert while the activity is finishing. onStart and onActivityCreated dereference getDialog() without a check, which assumes the fragment is always shown as a dialog. I'm leaving that assumption alone here.

For tests, I want a newInstance round trip: the ClassObject comes back equal after the fragment is created. A fragment constructed without arguments should still fail in onCreate. When shown, the window should get MATCH_PARENT layout and the ClassDetailMenuDialogAnimation style, and getShowsDialog should apply the ClassDetailMenuDialog style. Tapping blurFilter, or handling a menu item, should dismiss the dialog. The four forwarded callbacks should reach the host activity while attached and become no-ops after onDetach.